The find-account web page exposes a JavaScript bridge, and today any link the page passes through it is opened with a view intent, whatever its scheme or host. So it can launch other apps' deep links or arbitrary outside sites. Wanted: the bridge only opens ordinary web pages on the find-account site's own host and ignores everything else. A test should lock this in.

Right now FindAccountWebView registers an "externalLink" object whose webviewCall(String) parses whatever string it is handed and fires an ACTION_VIEW intent at it. The only guard is the catch for ActivityNotFoundException. A market:// link or a link to an unrelated site goes straight out of the app. I want the bridge to accept only http or https URIs whose host equals, ignoring case, the host of the "realAccountidwebUrl" address that HttpConnectionHelper.getURL returns. Anything else returns quietly without starting an activity. I read the home host from that configured URL instead of hard-coding a host, so it follows whatever environment the app points at. If that URL has no host, I block the link rather than let a null comparison slip through. Port and path don't matter; only scheme and host are checked.

In OlderScreensTest, for the FindAccountWebView screen, I get the interface through the shadow WebView's getJavascriptInterface("externalLink"). The object is an anonymous class, so I call webviewCall by reflection, with setAccessible. I first drain any activities that were already started. Then the test pins two things. A market:// kakao link starts nothing. An https link on the stub server's host, with its port and a path, starts an activity whose data string is exactly that URL.